Several screens, this memory status screen among them, take a full wake lock when they are created and hold it until they are destroyed. A screen that sits in the background therefore keeps the device's display awake and drains the battery. The display should be held awake only while that screen is actually in the foreground.

Right now MemoryStatusActivity acquires a FULL_WAKE_LOCK with no timeout while it is being set up, and the comment says the lock is held until onDestroy. Both onResume and onPause leave it alone. Leaving the screen without finishing it keeps the lock, so the device stays awake behind whatever is now in front. The fix is to tie the lock to the foreground period: release it in onPause and take it again in onResume. I'm doing the same in the other activities that use this pattern so they all behave alike.

The catch is that onResume also runs right after creation, while the lock is already held from setup. A reference-counted lock would then need two releases, and one release in onPause would not free it. So I call setReferenceCounted(false) before the first acquire. Repeated acquires then collapse into one, and a later release in onDestroy after onPause has already released does no harm. The release and acquire calls are guarded with null checks because mWakeLock stays null if setup throws. A test should check that the lock is not held after onPause, is held after onResume, and that creation followed by resume still leaves it held.